Starting a free flow a second time for a business key that already has a running process throws a plain IllegalStateException. Callers and end users should receive the platform's business exception (KDBizException), so the duplicate-start case is reported as a user-facing business error. Other failures should stay as they are.

Today the test starts "offer-1" on "tsrbs_offer" and expects IllegalStateException in two cases. One is a blank entity name, " ". The other is a second start with the same business key "offer-1". The duplicate case is not a programming error. It is a normal business condition that a user can trigger by submitting twice, so it should be raised as KDBizException. The UI layer probably shows that type as a readable message instead of a stack trace.

I will change only the duplicate-key guard in startFreeFlow to throw KDBizException. The blank-entity check stays an IllegalStateException, because that is a caller bug, and the test keeps asserting that. The test should pin both paths separately. A blank entity gives IllegalStateException and a repeated key gives KDBizException. After the rejected blank call, "offer-2" must still have no stored process. The KDBizException import and its message text in the implementation still need checking.